In ConfirmForm, the field called titleLabel is not the form's title at all. The title is set separately with setTitle. The field is a text item in the overlay that closes the form without answering when it is activated. The misleading name makes onItemAction harder to read and invites mistakes. Rename the field so its name describes its role as a back/dismiss control. Behaviour should not change.

Right now ConfirmForm builds an overlay Container and puts a TextItem in it, made from upper-cased localizer string 1. It stores that item in titleLabel. The real title comes from setTitle with string 719. In onItemAction, activating titleLabel calls DisplayManager.getInstance().close(this). So the field is a back/cancel control, and the name suggests the opposite. The comment beside it already explains that it dismisses the form, which shows the name is the problem. I'm renaming it to backLabel and updating the comment.

The field is private, so only its declaration, the constructor assignment, the add to the overlay, the comment, and the identity check in onItemAction need to change. No callers elsewhere depend on it. I'm not touching yesCommand, noCommand or pendingItem. This is a pure rename, in line with other naming cleanups going on, such as expandedIcon in CollapsibleGroupList and setFocusColor in TextItem. A test only needs to confirm that activating the overlay item still closes the form, and that other items do not.